When the port-in status screen is closed while a debounced mobile-number lookup is still pending, the timer keeps running and can fire after the activity is gone. Pending typing timers should be cancelled when the screen is destroyed, to avoid work and callbacks on a dead activity.

The TextWatcher on etMobileNo owns a private Timer, mtimer. On each text change it cancels that timer, makes a new one and schedules a TimerTask after a 500 ms DELAY. The activity holds no reference to the timer, so nothing stops it when the activity is destroyed. A task scheduled just before leaving still runs, probably kicking off the status lookup or UI work against a finished activity. The Timer thread also keeps the anonymous watcher, and through it the activity, alive.

I want to keep the existing debounce logic intact. So I add an activity field, mTypingTimer, and keep it in step with the watcher's current timer: set it when mtimer is first created, and again each time a fresh timer replaces it. Then onDestroy cancels it if it is non-null before calling super. Another option is to move the timer out of the watcher entirely. Mirroring it is the smaller change. A test should type a number, destroy the activity within the delay, and check that the scheduled task never runs.